The network thread class that builds and parses SMS and Bluetooth packets is hard to read. Its copy loops use counters named cb0 and cb00, and its message parsing uses text0, text00 and txt0 for the sender's name, the key, the message body and the text shown on screen. A reader has to trace every expression to learn what each value is. I want clear, descriptive local names throughout the class so the packet layout can be followed at a glance. Behaviour must not change: the same bytes are sent, and received messages are parsed and shown the same way.

The class builds outgoing packets by copying byte arrays into a transit buffer at fixed offsets. In the device-and-store packet, the key-and-pending-name packet, the key-and-name packet and the player-name packets, a first loop with counter cb0 writes tmpA into transit starting at 2 or 3. A second loop with counter cb00 writes the next array starting at the computed offset. On the receive side, each SMS branch slices the payload into a string called text0, most also into text00, and builds txt0 from text0 for a MessageForm. The Bluetooth poll also uses cb0, both to compare incoming with lastData and to copy 68 bytes into pendingData.

The code works, but the names give no hint of their meaning. text00 holds the message body in the type 0 and type 3 branches, but it holds the value stored into GameData.smsKey in the type 1 and type 7 branches. The same name meaning two different things is the main barrier to reading the parser. cb0 and cb00 are only loop indices, yet their odd form makes them look as if they matter.

My plan is a rename only. Counters become i for the first loop and j for the second, so a method with two loops still shows which is which. text0 becomes senderName, since it is always the sender's name and is stored into smsName. text00 becomes messageText where it is the body and key where it becomes smsKey. txt0 becomes shownText, the string given to MessageForm. I could pull the repeated copy loops into a helper, or use System.arraycopy. That would touch the offsets and the loop bounds, which is more risk than a readability change needs, so I leave the structure alone and only rename.

Because this is a pure rename, the main risk is name collisions. In Java, a local inside an else-if block cannot reuse the name of a local still in scope from an enclosing block, so a clash with an existing i, j or key in the receive method would stop the build, which is easy to spot. The quiet case is a field with the same name, which a local would shadow without any warning. I still need to check the class for fields named i, j, key, senderName, messageText or shownText before renaming. Each loop and each branch declares its own variables, so reusing i across loops is fine. The comparisons and bounds stay exactly as they are, including the 68-byte copies and the guard that loops while i is below both incoming.length and lastData.length.

Nothing outside this file should need to change. The new names are all method-local, and the GameData fields they are stored into keep their names. The shownText strings are built from the same parts in the same order, so the on-screen text stays the same.

A test should check that the output is byte-identical. For each send method, with fixed values for selectedDevice, currentStore, smsKey, pendingName, smsName and playerName, the transit array passed to send should match what the code produces today. For the receive side, an SMS payload of type 0, 1, 3, 6 and 7 should set smsNumber with everything from the first ':' removed. It should also set smsName, smsKey and pendingData to the same values, and give the same form title and text. Bluetooth frames should fill pendingData the same way and detect changes the same way.